The Koin AI module no longer lines up with the rest of the codebase. Several classes it names have been renamed or reworked. The clothes feature's version config, the beauty remote service and the beautify repository implementation are all affected. AppConfigProvider is now generic, and the app version is read through an accessor rather than a property. The module needs to resolve against the current types again so the app builds and injection keeps working. The behaviour of picking a provider by stored version must stay the same.

Right now the module imports clothes.feature.VersionBasedConfig, app.beauty.ui.BeautifyRemoteService and app.beautify.data.BeautifyRepoImpl. It binds a plain AppConfigProvider, choosing one implementation by comparing the named "current_version" string with AppVersion.versionName. Those names and that shape no longer match. The config classes are now ClothesFeatureState and BeautyConfigProvider, and the repository is BeautifyPlusRepoImpl. AppConfigProvider takes five type parameters, and the version comes from AppVersion.getVersionName(). So I only need to retarget the references. The selection logic stays as it is.

For the provider binding I declare single<AppConfigProvider<*, *, *, *, *>> with star projections. The two branches return different concrete parameterisations, so no single concrete type argument fits both. Koin keys on the raw class anyway, and the existing bind AppConfigProvider::class still registers the secondary type. The comment about resolving once holds: it is still a single, so a later change to current_version won't switch providers. I'm not changing that here. I should check that ClothesFeatureState and BeautyConfigProvider are both registered elsewhere in the graph, because the get calls rely on that. I should also check that BeautifyPlusRepoImpl still implements ListRepository and that its constructor works with factoryOf. A Koin checkModules or verify test should pin this down, plus a check that each value of current_version resolves to the expected provider.